The caption text view in the video widget does not build. It refers to resources through the nested-class spelling R$anim and looks up the drop-shadow radius and offset by raw integer IDs. Roll-up and drop-shadow captions need to compile and resolve their resources correctly, including under a Robolectric test, so caption rendering can be verified: text, shadow and edge styling.

StrokeTextViewImp imports com.htc.videowidget.res.R$anim and loads the roll-up animation from R$anim.cc_rollup. That dollar-sign form is the binary name of a nested class and does not resolve in source. For edge type 2, the drop shadow, it calls getDimensionPixelSize with the literals 17105019 and 17105020. The code comment says these are framework dimension resources. Raw IDs like these only mean something if they match one platform build's table, so a test environment can resolve them to different values or to nothing at all. I'm switching to the ordinary R import and R.anim.cc_rollup, and to com.android.internal.R.dimen.subtitle_shadow_radius and subtitle_shadow_offset. That way the compiler checks the names, and each environment resolves them through its own resource table. Hard-coding the pixel values would drop the framework's per-density sizing, so I'm keeping the resource lookups.

Other HTC widget classes have the same problems, so they need the same fix. SlowMotionButton uses R$drawable and R$string, and other widgets use raw framework IDs for things like status_bar_height and config_voice_capable. A Robolectric test should check the caption end to end. setTextCC should show the text with its default shadow, and hide should clear it. Setting edge type 2 should give a shadow radius equal to the subtitle_shadow_radius dimension, in the chosen edge color. Edge type 0 should clear the shadow.